The wind detail mapper has fallen out of step with the humidity, pressure and dew point mappers. It reads the index's type through the field directly instead of the accessor. It calls its direction and validity helpers from an older mapping location. It wraps its result in the unclearly named `tc.i_2` type. The other mappers are moving to accessors and a common result wrapper. The wind mapper should do the same, so all detail mappers read and return data the same way and keep building as the index model and helpers are consolidated. What users see must not change.

Today `invoke` casts its argument to `Index` and passes it to `buildEntity`. If `isValid` fails, that method produces a failure carrying `IllegalArgumentException("index abnormal")`. Otherwise it takes the type from `index.type`, uses `DrawableIds.weather_details_ic_wind` as the icon, and puts the mapped direction in the third constructor slot, where the other mappers pass 0. Both the direction and the validity check go through a switch on `variant` that calls `IndexMapperKt` in every branch: cases 1, 2, 3 and the default are identical. The result is then wrapped in `new tc.i_2(...)`.

The humidity, pressure and dew point mappers are switching from `index.type`/`index.value` to `getType()`/`getValue()` and from `tc.i_2` to `app.weather.index.ResultBoxes.boxResult`. So the wind mapper needs the same treatment. I'll also point both helpers at `app.binding.WeatherHelper.mapWindDirection` and `hasValidIndex`, which I expect to behave the same as the `IndexMapperKt` versions. I still need to confirm that they accept the same argument type and return the same values. I could collapse the four-way `variant` switch, since all its branches match, but that is a separate cleanup. I'll keep its shape so this stays a mechanical swap of call targets.

Things that must stay the same: the failure message "index abnormal", the icon, the direction in the third argument, and what `invoke` hands back compared with the other mappers. `boxResult` should probably wrap a failure the same way the old wrapper did. A test should cover an invalid index and check it still gives the "index abnormal" failure. It should check that a valid index gives an entity with the wind icon and the mapped direction. It should also check that variants 1, 2, 3 and an unknown variant all give the same result.